The blockchain TZ service interface can crash with NullPointerExceptions on paths that are only meant to log something or fetch data. This happens when the payment TZ service is not bound while a measurement file is requested, and also in debug or error logging when a looked-up binder or TA info object is null. These paths should log the problem and degrade gracefully instead of taking the process down.

In the measurement-file getter there is an earlier branch that returns `mBlockchainTZService.getMeasurementFile()`. After it, control falls through to `mPaymentTZService.getMeasurementFile()` with no check at all. The surrounding catch only handles `RemoteException`, so a null `mPaymentTZService` throws an NPE straight to the caller. I'll guard it the way the blockchain branch appears to be guarded: log an error with `Log.error(TAG, ...)` and return null. That matches what the method already returns after the catch, so callers probably handle null already, though I still need to check how they treat it.

The other risks are in log statements. `binder.toString()` in getPaymentTAController and getTAController runs after `mTAs.get(taType)`, which can return null when the type is missing. Then a debug message crashes before `Stub.asInterface(binder)` gets the chance to return null on its own. `getTAInfo().toString()` in the init-failure log has the same problem. String concatenation already renders null as "null", so dropping the explicit `toString()` is the smallest fix and keeps the messages the same otherwise. A test should cover three things: with a null payment service, the getter returns null without throwing; an unknown TA type yields a null controller rather than an NPE; and a failing TA init with null info still logs.